PhotoShowFragment can end up with no parentVM when it is shown, for example after the fragment is recreated. Any later use of the parent container's state then fails or does nothing. The fragment should always be tied to its parent container's shared view model so its tabs and effects keep working.

PhotoShowFragment has a parentVM field of type SpecialEffectContainerVM. Probably something from outside assigns it, most likely whoever creates the fragment. When the system recreates the fragment, for instance after a configuration change or process death, only the no-arg constructor runs. That outside assignment never happens, so parentVM stays null. Whatever reads it later sees null.

I'll fill it in at the start of initData. If it is already set I keep it. If not, I fetch it with ViewModelProvider(requireParentFragment()), which returns the same instance the parent container uses because the two share the parent fragment's ViewModelStore. I could move to activity scope, but that would give a different instance than the container holds. I could also make the callers pass it differently, but that does not survive recreation. requireParentFragment throws if the fragment is not hosted inside another fragment, so I still need to check that it is always added as a child of the container. A test should recreate the fragment and check that parentVM equals the container's instance.